The game misbehaves after the phone pauses and resumes it, for example for an incoming call. Every resume starts another game loop, so two or more loops run at once and the game speeds up or misbehaves. Level loading is also fragile: a resource stream may deliver fewer bytes than asked for, or skip fewer than requested. When that happens, the header or tile data is read incompletely and the level comes out corrupt. A pause and resume should leave exactly one game loop running, and every level should load completely or not at all.

In the MIDlet, startApp creates a new Thread around canvas and starts it on every call. startApp runs at launch and again each time the app resumes from a pause, so each resume adds one more thread running SkateCanvas.run. The fix is to keep the thread in a field and start it only when the field is still null. Setting the display to canvas stays unconditional, because it is needed again after a resume. I keep the one long-lived loop rather than stopping it in pauseApp and restarting it later. Stopping would need a handshake with the canvas's run method that I have not checked.

The loading code trusts single calls on InputStream. The two-byte read uses is.read(b), the tile block uses dis.read(tileBuffer, offset6600, size), and the jump to a level uses dis.skip(index). All three may legally do less than asked, and the code ignores the counts they return. Wrapping the streams in DataInputStream lets me use readFully, which either fills the range or throws. For the jump I use skipBytes, which takes an int, so index needs a cast. Level offsets should fit easily. readShort still receives dis, and I need to check that its parameter type accepts a DataInputStream. In the error path I also close the stream. dis starts as null, so if opening the resource fails, the close throws and its own empty catch swallows that. A short level read now surfaces as an exception, which the existing catch already turns into a null info.

A test should pause and resume the running MIDlet through the bridge, wait briefly, and then count the live threads whose stack contains SkateCanvas.run. That count must be exactly one. After that, normal menu navigation should still work, which also shows that the resume did not break input handling.